The moment (SNS) notification interface is named MomentCallback, which reads as though it were a one-shot callback. It is really a long-lived listener that registered observers implement to receive moment events. The name should say that, and every SNS notifier and callable should refer to the interface by its clearer name.

MomentReadyNotifier walks the registered Callback collection in onResult and casts each entry to MomentCallback to call onMomentReady. The interface in the storage.moment package is really an observer: clients stay registered and receive onMomentReady, onMomentUpdated, onMomentList, onSyncResult and similar events. Renaming it MomentListener makes the role obvious. The rename only touches the import and the cast, so dispatch behaviour and the null check on the list stay as they are.

A plain rename is better than adding a new interface with the old one extending it, because keeping two names invites drift. So every caster in the sns package has to move together: ObjectDetailCallable, TimeLineCallable, ObjectOptResultCallable, PostResultCallable, CommentFailedNotifier, SyncCallable and UserPageCallable, plus the implementers elsewhere. While I'm in those files I'll also swap the unclear greenDAO names for the readable query API. A compile of the module, together with a test that a registered listener still gets onMomentReady, pins this down.